Sending a session-out message currently looks up the sender's auth info twice: once while the message is validated and processed, and again afterwards to build the session-out context. That means an extra lookup per message. The two results could also disagree if the user data changes between the calls. The sender's auth info should be looked up once per send and used for both steps. The existing checks and error responses should stay as they are.

In `sendSessionOutMessage` I call `processMessage(imMessage, null)`. Inside it, `getAuthInfo(tenantCode, fromNo)` runs after the toNo and chatType defaults are set. It returns an error Rsp ("发送用户不存在") when the result is null. If processing succeeds, `sendSessionOutMessage` calls `getAuthInfo` again with the same arguments. It then copies the result into the `ImSessionOutMsgContext` via `BeanUtils.copyProperties`. So the lookup is duplicated on every session-out send. I plan to fetch authInfo once at the top of `sendSessionOutMessage` and pass it into processing.

I won't change the signature of `processMessage(ImMessage, String)`, since other callers in this class probably depend on it. I'll add an overload that takes a `UserAuthInfo`. The two-argument version will delegate to it with its own `getAuthInfo` call, so those callers behave as before. The null check stays inside the new overload, so a missing sender still returns the same error response. The context is built only when `rsp.isSuccess()`, so a null authInfo never reaches `copyProperties`. One ordering difference: the lookup now happens before the toNo and chatType defaults are applied. That is harmless because it only reads tenantCode and fromNo, which that code doesn't touch. A test should check three things: `getAuthInfo` runs exactly once per `sendSessionOutMessage`, the context gets that same instance, and an unknown sender still produces the error Rsp.